In the TV model screens, the preferences object that holds the no-ads setting is named `theme_`. That name suggests theming and misleads anyone reading how `noAdsLevel` gets set. The name should say that it holds the no-ads preference, and it should read the same way in every brand's model activity.

Right now onCreate opens the "noAds_KEY_SP" preferences into a local called `theme_`. It then reads "noAds_KEY" with a default of 0 into `noAdsLevel`. The comment just above explains what that value means: 0 turns ads on, 1 strips the banner, and any other value leaves the view unloaded. So the local is only used for this one read and has nothing to do with theming. The name was probably copied from elsewhere. I'm renaming it to `noAdsPrefs`, which matches the file name and the key it reads.

This is a pure rename of a local variable. The preference file name, the key, the default and the mode 0 all stay the same, so behaviour does not change. The same block exists in the Sony, Skyworth and Sylvania model activities, so I'll rename it there too to keep them consistent. I still need to check whether any later code in each onCreate refers to `theme_`. No new test is needed; it should just compile, and the ad visibility should stay the same.